Device commands such as "identify" and "unjoin" are written as raw string literals in many screens. A typo in one of them would fail quietly at the server. The command names should live in one place so that every caller sends exactly the same value.

Right now DeviceInformationActivity builds `new DeviceCommand("identify")` in its identify flow, which goes through ReactiveKeenApi and ReactiveUtils.waitOnce. It builds `new DeviceCommand("unjoin")` in onDeleteFromSystemRequest, which goes through the callback API. RoomActivity, RoomActivity2, ConnectedDevicesAdapter and FindSmartVentsDialogFragment repeat the same literals. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a failed request.

I'm giving DeviceCommand named constants, DEVICE_COMMAND_IDENTIFY and DEVICE_COMMAND_UNJOIN, and pointing every call site at them. Each constant has to equal the literal it replaces, so the wire format stays exactly the same. An enum would mean changing how DeviceCommand serializes its command, so I'm keeping the String constructor. The callbacks, timeouts and threading around each call stay unchanged. A test should check that each constant's value matches the string the server expects.